The contacts-sync code depends on an interface called `zzbwi`, a name that says nothing about its role. ContactsSynchronizer implements it, and the observer, worker, scheduler and injectors hold it. Give it a meaningful name so readers can follow the contacts-sync wiring.

ContactsSynchronizer implements `zzbwi`. ContactsObserver, ContactsSyncWorker, ContactSyncScheduler, the two injector classes and PersistentProcessSdkInitializer all take or cast to `zzbwi` when they pass the syncer around. The name is unclear, so every call site looks opaque even though the role is plainly "the thing that runs a contacts sync." I'm giving the interface a descriptive name, `ContactsSyncService`, and keeping it in the same package so imports only change their last segment. The other option is to type the fields directly as ContactsSynchronizer. I'm not doing that, because it would couple the observer and worker to the concrete class and probably break whatever fakes tests use.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Besides the interface declaration itself, the casts on `zzb()` results in the Java injectors and in the Kotlin initializer must all switch, or they will stop compiling. I still need to search the remaining files for `zzbwi`. A compile of the module plus the existing contacts-sync tests is enough to pin this down.